Many model classes, including the `ArticleSec` parcelable, reference a string helper in the `com.app.renbetro.strp.viewholder` package under the wrong class name, which they import as `StringDecoder`. The helper lives in the class `StrpTitleWithTextViewHolder$1`. The reference should point at that class so these models compile and their `toString` and parcel-reading paths run as before.

Right now each affected file imports `com.app.renbetro.strp.viewholder.StringDecoder` and aliases it to `StrpTitleWithTextViewHolder1`. In `ArticleSec` that alias is used in three places: the `concat(...)` fallback in the string builder, the no-argument `concat()` that yields `key` in `CREATOR.createFromParcel`, and the `concat("", 27)` argument to `ParcelWriter.readCheckedInt`. The `concat` and `concat()` methods belong to `StrpTitleWithTextViewHolder$1`, so the import probably does not resolve to them, and every dependent file fails the same way. I'll confirm that `StringDecoder` in that package is really not the intended class before removing the import.

I could keep the alias and only change its target, which would leave every call site alone. I prefer to import `StrpTitleWithTextViewHolder$1` directly and use that name at the call sites. Otherwise `StrpTitleWithTextViewHolder1` would sit next to unrelated `StringDecoder` classes from `util` and `decoder`, which is confusing. The name contains `$`, so it needs backticks in both the import and each use.

The other model files (`RenbetroDate`, `CreateOrderRequest`, `Status`, and the rest) need the same edit. A build of the module is the main check. A test that round-trips an `ArticleSec` through a `Parcel` and calls `toString` would confirm that behaviour is unchanged.